MyFragment, like several other fragments in the app, holds the signed-in user's Realm record in a field called just `u`. That one-letter name appears all through the view setup and in the edit-dialog callbacks for site, birthday and hobby. A reader cannot tell what it refers to without scrolling back to the declaration. The same habit shows up nearby as terse names for adapters, lists and loop objects. We want these fields and locals to have descriptive names that say what they hold, so the fragments are easier to read and maintain. Behaviour must not change.

MyFragment keeps a private `UserModel u` field. In `initView` it loads that field from the default Realm by matching `id` against `AppUtil.getUserSelfId()`. The field then fills the head image through Glide, plus the nick, gender backgrounds, age, sign, site, birthday and hobby views. Later the click handlers read it again to pre-fill the site and hobby EditDialogs. Inside Realm transactions they call `u.setSite`, `u.setBirthday` and `u.setHobby` to write back the edited values. Nothing is broken. The trouble is that `u` says nothing about what it holds, and it shows up in anonymous inner classes far from where it is declared.

I am going to rename the field to `user`. It is the fragment's view of the current user's `UserModel`, and `user` reads naturally at every call site, for example `user.getSite()` and `user.setHobby(...)`. I considered something more specific, such as `selfUser` or `currentUser`. But the companion fragments are being given the same `user` name. MessageFragment's field becomes `user`, and its `adapter1` becomes `messageAdapter`. Keeping the same name across fragments matters more than the extra precision. Adding a getter or restructuring the lookup would go beyond a rename and might change behaviour, so I am leaving that alone.

Several comments name the variable directly. One says a user with the self id must exist because every getter dereferences it. Another says the managed object's setters must run inside beginTransaction/commitTransaction. A third says the birthday handler uses the fragment's own realm field for the transaction that edits it. Those comments describe constraints that stay true, so I will update only the identifier inside them and keep the wording. A stale `u` in a comment would be more confusing than the original name.

Edge cases are about shadowing and scope. The site and hobby handlers declare a local `Realm realm`, which shadows the fragment's `realm` field. They also refer to the field as a plain name from inside anonymous `OnClickListener` classes. I need to check that no local, parameter or inner-class member named `user` already exists in this class. If one did, renaming the field would quietly bind those references to a different variable. The locals visible here are `site`, `siteDialog`, `hobby`, `hobbyDialog`, `dialog`, `alertDialog` and the local `realm`, and none clash. I still want to search the whole class, including the parts I am not touching, to be sure.

Outside this class, the field is private, so no other file should reference it. Renaming it affects only this class. The related renames live in their own classes: `adapter1` and `m` in MessageFragment, and the `score` list and the loop-local `RankModel u` in RankFragment. Each of those is also private or local, so each rename stays within its own file. I should still search the project for any leftover references to the old names, and confirm that no layout binding or reflection depends on these field names. That seems unlikely for private Java fields, but it is worth checking.

There is no new logic, so no test has to assert anything new. The useful check is that the project compiles and the fragment behaves as before. The profile screen should still fill every field from the stored user. Editing site, birthday or hobby should still write the trimmed value (the birthday is stored as-is) back into Realm and refresh the matching text view. A manual pass, or an instrumentation test if one exists, that opens each dialog, confirms a value and checks both the view and the stored `UserModel` would cover it.